The TTS menu's sleep-timer options (15, 30, 60 and 90 minutes) use click listeners with generic slot-numbered names. Nothing in a name says which duration the listener is for. They should be renamed so each one clearly matches its timer option. This makes the wiring easy to read and hard to mix up.

Today EpubMenuTTSFragment attaches TtsSlot0ClickListener through TtsSlot3ClickListener to timing15Layout, timing30Layout, timing60Layout and timing90Layout. Only the order of those lines ties slot 0 to 15 minutes, slot 3 to 90, and so on. A reader has to cross-reference the layout fields to learn what each slot means, and a swap would go unnoticed. The speed listeners nearby use ordinal names too, but I'm leaving those alone. This change is scoped to the timer listeners.

I'm naming each class after its duration: TtsTimer15ClickListener, TtsTimer30ClickListener, TtsTimer60ClickListener and TtsTimer90ClickListener. Each keeps its constructor taking the fragment, and its body stays as it is. The class files move with the rename, and the four setOnClickListener calls in the fragment switch to the new names. I still need to search the package for any other reference to the old slot names. Behaviour should not change, so a test only has to pin down that tapping each timing layout still triggers the matching duration.